On the improve-phone screen, leaving the phone field empty shows a toast asking for an ID card number, and leaving the code field empty asks for a real name. Both messages are wrong for these fields and confuse users. They should ask for the phone number and the verification code.

In `chectInput`, the first check finds `phone` empty and toasts "请输入身份证号" (enter ID card number). The second finds `loginCode` empty and toasts "请输入真实姓名" (enter real name). These texts probably came over from an identity-verification form. The later checks already make sense for this screen: the phone must match `mSendCodeMobile`, and the code must match `confirm_code`. So the fix is only to change the two strings to "请输入手机号" and "请输入验证码". The conditions and their order stay as they are, so an empty phone is still reported before an empty code.

Other activities may carry the same copied strings, and it is worth checking them. A test should leave each field blank in turn and assert that the matching toast text appears. It should also confirm that `valid` stays false in both cases.